When the monitor server polls an import server that cannot be reached, the RMI connection comes back empty and the diagnose call fails. That server's state is never recorded, and the rest of that polling pass is probably disrupted. An unreachable server should just be recorded as having no current state, and monitoring of the other servers should carry on.

In the polling loop, `createRMIConnection(systemServerTO, RMIServerAction.class)` probably returns null when the remote server is down. The code then calls `rmiServerAction.diagnose(...)` straight away, so it throws a NullPointerException before `setCurrentServerState` runs. I'll guard the call so that a missing connection gives a null diagnose string, and still pass that null to `ServerStateHandlerController.getInstance().setCurrentServerState`. That way "no answer" is stored explicitly rather than leaving stale text behind. The handlers already treat `populate(null)` as "server down", so a null state fits that model. I'm keeping the fix local to this call and not changing `createRMIConnection` to throw, because the diagnostics lookup right after it probably relies on the same null-return contract.

While I'm here, the registry setup passes `getRmiPort()` into `RmiFactory.createRegister`. That getter probably returns a wrapper type, while the first argument of `createRegister` probably wants an int. I'll call `intValue()` to make the conversion explicit. A null port would still throw, but that happens inside the existing try/catch. The comment there says the server keeps starting in that case.

Tests should cover two things. First, offered server states read back correctly over RMI as overviews. Second, a null diagnostics object flips an import overview to down, with null counts.